The backup upload and restore paths still rely on an older way of doing three things. They read the active connection through `ConnectionManager.getCurrentConnection()`. They call the backup download helper by its old name. They report upload failures through a file-local error handler. The rest of the Firebase repository layer is moving to `ConnectionManager.getConnection()`, a renamed download helper and a shared failure-forwarding listener. This file needs to follow along so the project stays consistent and builds. Upload and restore must behave exactly as they do today.

This subscriber has two branches. The upload branch reads the connection, builds the backup reference from `userId`, `storeId` and the file name, and starts `putFile`. It returns without emitting. `UploadStepListener` completes the emitter on success, and the failure listener, built with code 5, completes it on failure. The restore branch runs only when the emitter is not disposed. It fetches the reference the same way, calls the static download helper and emits its boolean result. Any exception goes to the catch block. The problem is that the shared pieces these branches depend on are being renamed or moved: the connection accessor, the download helper and the failure listener. This file would probably stop compiling, or would keep a second path alive, if it is left behind.

I want this to be a straight rename and nothing more. I'll switch both branches to `getConnection()` and call the helper under its new name. I'll pass the emitter and code 5 to the shared forwarding listener, exactly as the permission query sources pass their own codes. The unused import of the local handler goes away. I'm not touching control flow. The upload still returns without emitting, the disposed check stays, and the catch still handles exceptions. I'm also fixing the comment so it names the renamed helper.

Elsewhere, the backup loader needs the same accessor and helper renames, and the transaction task needs the same accessor rename. I still need to check that no other callers of the old names remain. A test should confirm three things. A successful upload reaches the `UploadStepListener` chain. A failed upload reaches the error path with code 5. A restore emits whatever boolean the helper returns, and emits nothing once the emitter is disposed.